The coroutine continuation for the repository's backup import still points at `synchronize`, a name that no longer says what that method does. It should re-enter the method under its current name, `importBackup`, and its comments should say the same, so the code reads correctly and stays consistent with its callers.

Today `SynchronizeContinuation.invokeSuspend` stores the resumed input, sets the sign bit of `resumeFlags`, and re-enters `owner.synchronize(null, false, this)`. Its header comment also names `SyncRepository.synchronize`. The repository's suspend methods are being renamed to describe what they do, and this continuation is what carries the import loop (DAO, cache, vehicle list, iterator and the partial records, terms and pending lists) across suspensions. So the call and the comments need to name `importBackup`. The arguments stay null and false, because on resume the saved fields carry the state.

I am also dropping `throws JSONException` from `invokeSuspend`. Three of the sibling continuations get the same change, so probably the renamed methods no longer declare it. I should confirm that `importBackup` really no longer throws it. The class name itself stays as it is. A test should suspend partway through an import, resume it, and check that the import picks up at the same iterator position.